The register API class used by the bind-phone flow is called RegisterApi2. The name says nothing about its purpose and suggests it is just a second copy of some other register API. It should get a name that says it handles third-party account registration. The phone-binding behaviour must stay exactly the same.

PasswordPresenter takes a RegisterApi2 in its constructor and keeps it as service. After its input checks pass, it calls the static RegisterApi2.register with uid, tel, pas, sms, cid, deviceToken and client_type and a LoginCallback2. BindPhoneActivity builds the presenter with a new RegisterApi2. LoginCallback2 implements RegisterApi2.Callback2, and RegisterHandler keeps a RegisterApi2.Callback2 delegate. The trailing "2" gives a reader no hint that this is the third-party registration path. I am choosing a rename rather than a wrapper or an alias class, because a second name for the same thing would only add confusion.

Since this is a pure rename, I have to update everything that uses the class. That means the imports, the field and constructor types, the static register call, the nested Callback2 references in LoginCallback2 and RegisterHandler, the construction in BindPhoneActivity, and the javadoc comments that name the class. The compiler catches any reference in code that I miss, but not the plain-text names in the javadoc comments. I should still search for string or reflection uses, which probably don't exist. A test should confirm that PasswordPresenter still stops at the first failed check and otherwise forwards the same arguments to register.